The async result handling is split between a standalone `Result` type and a nested `Async.Result`, and the grid preset's id fields are named inconsistently. Both should be consolidated across the app so that use cases such as the games-by-module loader build against one result type and one preset model, with no change in which games get loaded.

Today this use case aliases `ModulePreset` as `CompetitionPlayersUiState`. It checks `state.editionId`: if it is non-null and non-empty, it calls `getGamesByCompetitionAndModule` with `sourceId`, the edition and `moduleId`. Otherwise it calls `getGamesBySourceAndModule`. The result plumbing comes from `app.async.Result`. That type is being folded into `Async` itself, which other call sites now use directly as `Async.Success` and `Async.Failure`. The preset model is also being reshaped, and its fields drop the `Id` suffix, becoming `source`, `edition` and `round`.

I'll import `Async` under the alias `Result`, as the sibling files do. That leaves the existing `Result.Success` and `Result.Failure` handling in the body untouched and avoids rewriting every reference by hand. I'll keep the `CompetitionPlayersUiState` alias too, pointing it at the new preset type, and change only the field accesses. The branch logic has to stay exactly as it is: a null or empty edition still takes the source-only call.

A test should pin down both dispatch paths with the renamed fields. Every other reader of the old preset fields or of `app.async.Result` still needs a look.